The colour-adjustment operation still uses the older pipe request/result types. The rest of the operation pipeline is moving to a single request type and a single result type, so this operation no longer fits the shared operation contract. As long as it does, the rendering pipeline can't be built or used consistently. The wanted outcome is that colour adjustment takes the same request and returns the same result as the other operations, and behaves exactly as it does today.

Right now ColorAdjustmentOperation imports PipeRequest, PipeResult and RectPipeResult. In applyColorAdjustment it asks the helper for the source request, receives a PipeResult from requestSourceAnswer, and builds a RectPipeResult through helper.createResult(). doOperation passes its PipeRequest through unchanged. The sibling operations are changing too: clarity, filter and focus are all moving to OperationRequest and OperationResult. The base Operation's doOperation and requestSourceAnswer signatures will probably follow, so this override has to switch or it stops matching. The plan is to swap the three imports for the two new types and change the method signatures and the two local variable types.

I won't add an adapter that wraps the old types, and I won't keep both signatures. The other operations take the same direct route, and one result type for both the source answer and the created output makes the split between PipeResult and RectPipeResult unnecessary. The body of the adjustment, including script handling and bitmap work, should stay as it is. I still need to check that OperationResult provides every accessor the body uses on both variables, because they used to be two different types. I also need to check any subclass that overrides applyColorAdjustment, since it is protected. A test should show that an adjusted render through the new types gives the same pixels as before for fixed settings.